The rank page's child list no longer works with the libraries the project builds against. It calls its pull-to-refresh layout and its multi-type adapter through short, unclear method and type names instead of their public API. It imports the HTTP observer from a package that no longer holds it. Its album request also takes the id from a field rather than from the menu handed to it. Each rank tab should build, load its own albums when refreshed, and stop refreshing once they arrive, so users see the right ranking under each tab.

The child fragment registers a rank row binder on its multi-type adapter, wires a refresh layout, and asks the backend for a rank list. Every library touch goes through names whose meaning is unclear: a `g` call on the adapter, `E`, `T`, `B`, `p0`, `q0` and `K` on the refresh layout, and listener types `g_2` and `e_2` whose callbacks are `f` and `l` over an `f_2` layout. The adapters in `app.rank` are moving off the same kind of names to `ItemViewBinder` from `me.drakeet.multitype`. This fragment has to follow, or the registration and the refresh wiring stop compiling against the libraries that are actually on the classpath.

I read each call by where it sits. In the scroll listener, `E(true)` and `E(false)` toggle whether pull-down is allowed at the top and bottom or in the middle, so that is `setEnableRefresh`. In `onLazyInitView`, `T` with a `g_2` whose callback shows the preload view and re-requests is `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. `B()` right after it kicks off the first load, so it is `autoRefresh()`. `p0(false)` is `setEnableLoadMore(false)`, and `q0` with an `e_2` is `setOnLoadMoreListener` with `onLoadMore`. The `K()` after new data is set is `finishRefresh()`. On the adapter, `g(AlbumModel.class, binder)` is `register`. These are the `com.scwang.smart.refresh.layout` API and listener packages, so I import those and drop the `f.h.a.b.d` imports. The other fragment that uses `HttpObserver` is also moving from `app.movie.core.util.http` to `app.util.http`, and I do the same here.

The one behavioural change is in `requestAlbums`. The refresh callback reads the `MenuModel` from the "key_data" argument and passes it in, but the request then calls `getRank(pageData.getId())`. That means the freshly read menu is never used, and the id comes from whatever `pageData` holds at that moment, which may not be this tab's menu. Using the `data` parameter ties each request to the menu the refresh just read. I could instead make sure `pageData` is always set first, but that keeps two sources for the same id. Reading the argument each time already covers recreation of the fragment.

Everything else should stay as it is. The scroll logic still checks the top before the bottom, so a list too short to scroll in either direction always re-enables refresh. The first bottom hit with `visibleHint` false still refreshes the adapter and sets the flag, and later bottom hits only show the toast. The lifecycle tie to DESTROY through `lifecycleSubject` stays in place. So does the disposal of the previous subscription held in `disposable`, which means only the latest request delivers. Load-more stays disabled, and its listener body is untouched. `finishRefresh` still sits on the same branch where data is set.

The `RankAdapter` item click listener is a `View.OnClickListener`, and the fragment passes exactly that, so the `register` call type-checks. I still need to look for other callers of the old names across the rank package, and confirm that `BaseViewPagerChildFragment` exposes `refreshLayout` typed as the smart-refresh layout, not some wrapper.

A test should start the main activity against a test server, wait for the rank pager's three tabs, and check their titles in order. It should then confirm that each page's list shows exactly that tab's albums, in server order, with the numbered badge on the first ten rows and none after. That pins both the per-tab request id and the working refresh path.